The view model behind the view-point detail screen reads and writes its LiveData fields (viewPoint, agreePercent, loading17) through methods with unclear names, so a reader cannot tell at a glance which call sets a value and which reads one. Other view models are getting the same cleanup. I want these accesses written with the standard LiveData value accessors so the screen's logic reads plainly and matches the rest of the codebase. Loading, the agree percentage, voting, picture preview, delete and share must all behave exactly as they do now.

Today the fetch path in this view model stores the loaded entity with viewPoint.ⲏ(result). It then works out an agree percentage as agreeCnt * 100 / (agreeCnt + disagreeCnt) when the sum is above zero, and falls back to 50 otherwise. Finally it marks loading17 with whether data arrived, or with false on failure. Reads go through viewPoint.ⲅ() in vote, in the two picture adapters' click handlers, in deleteViewPoint and in shareViewPoint, and through loading17.ⲅ() in isEmpty. What ⲏ and ⲅ do is unclear from their names. Since they are called on LiveData fields, they are probably a setter and a getter, and I should confirm that before relying on it.

So the problem is readability, not behaviour. Someone reading vote() has to know that ⲅ means "current value" to follow the null-check on attitudeType and the count update. The companion view models (CircleDiscussViewModel, NoteDynamicDetailViewModel, BatchChoiceBookViewModel, PickBookViewModel) are moving to getValue/setValue, and PickBookViewModel uses postValue where it had Ⲍ. I'll do the same here: every ⲏ on a LiveData becomes setValue and every ⲅ becomes getValue.

I'm choosing setValue over postValue for the former ⲏ calls on purpose. The writes currently happen synchronously, and loading17 is set right before dispatchResult. Switching to postValue would defer the update, and isEmpty, which compares loading17.getValue() != true, could then see a stale value during dispatch. Keeping it synchronous preserves ordering. It does assume the block started by the coroutine launcher in onInit runs on the main thread. That still needs a look, because setValue will complain off the main thread. The other calls in the file, like pictureAdapter.ⳇ, the adapters' ⳍ click registration and xj5.Ⲁ(this).ⲃ, aren't LiveData accessors, so I'll leave them alone here.

On edge cases, isEmpty stays null-tolerant because a missing value is not equal to true. vote() keeps its null-safe let on viewPoint, and the percentage recompute stays guarded by the sum being positive, so there's no division by zero. The adapter click handlers and delete/share still force-unwrap viewPoint's value. That is unchanged: they only fire once a view point is shown, and I won't alter the semantics in a rename. In vote(), the entity's counts are mutated in place and not re-set on viewPoint. That also stays as is; only agreePercent is pushed.

Beyond this file, the other view models need the same treatment consistently. Any remaining uses of ⲏ/ⲅ on LiveData elsewhere should probably be checked as well. Some calls in the companion files, such as stateData.ⲏ, user.ⲅ() and bookAdapter.extraData.ⲏ, are left as they are for now, so I shouldn't assume the old names can be removed yet.

A test should pin down the observable state. After a successful fetch, viewPoint holds the result, loading17 is true, and isEmpty is false. agreePercent equals the integer percentage when there are votes, and 50 when both counts are zero. After a failed fetch, loading17 is false and isEmpty is true. For vote, an entity that already has an attitudeType must not change counts. A successful vote should bump the right count, set attitudeType and update agreePercent. Running it with an instant task executor keeps setValue synchronous in the test.